Several shared names used by the fighter code describe the wrong thing, which makes its animation, motion and config loading hard to follow. The sprite sheet's "hitBoxes" array holds velocity and acceleration values, not hitboxes. "chunkFlags" picks a motion group, and the per-frame "extras" are the fighter's collision boxes. The config loader is called "loadFrames" but returns config rows, and the training hint's "frames" are pages of text. These should be renamed to say what they hold, everywhere they are used, with no change in behaviour, so the code can be read and changed safely.

Fighter reads most of its per-state data from its SpriteSheet through fields whose names don't match their use. When a state starts, it reads a byte from chunkFlags[state], shifts it left by two and takes four shorts from hitBoxes: velX, velY, accelX and accelY, with X negated when facingLeft. Nothing about that is a hitbox. The actual boxes live in frameExtras, which getVertices reads as three 4-byte signed offsets per frame at frameNumber * 12. Keyframes come from chunkData[state], two bytes per step, and chunkLengths[state] bounds frameStep. Anyone reading Fighter would expect collision logic in hitBoxes and would look for it there.

The cause is naming only. The fields were named for their shape in the stream ("chunk", "extras") or by a wrong guess ("hitBoxes"), not for their contents. I plan to rename them in SpriteSheet to frameBoxes, animLengths, animKeyFrames, animMotionIds and motionValues, and to follow that through every reader. Fighter is the main one. The same goes for MathUtil.loadFrames. Every call in Fighter's table setup and in GameCanvas.loadTrainingTable passes a config offset and a count, and all but the call at offset 187 store rows of shorts, for example damageScale, rangeTable, aiTable and the hit and state cue tables. None of these are animation frames, so takeConfigRows says what the call does. TrainingHint.frames holds the text pages that drawGlyphGrid shows for actor type 12 and that the dialog clears when pageIndex reaches speechPageCount, so it becomes textPages. The player accessor passed to isPressed for the air punch check gives a key to test, and getSlotLevel hides that, so it becomes getExtraSkillKey.

I could instead leave the names alone and add comments at each use. The code already tries that: the comment above the motion lookup has to explain that chunkFlags indexes groups in hitBoxes. But comments at the readers don't fix the name at the declaration or in other files, and they drift. A rename fixes the name everywhere it is used. I'll also update the comments that name the old fields, so they don't point at things that no longer exist. I'll leave local names such as boxType as they are, to keep this to the shared names.

The main risk is missing a reference, and the compiler catches that for fields and methods, since the old names go away entirely. Comments and string mentions won't be flagged, so I'll search for each old name after the rename. Fields in other classes such as SpriteSheet's private frameRefs and frameCounts, GameCanvas's addPoints and addDamage calls, and Spawner.getTypeId are being renamed alongside, and they have their own readers that still need checking. Nothing is reflective here as far as I can tell, but that is worth a quick look.

Beyond Fighter, SpriteSheet's declarations and loader, TrainingHint's static field, GameCanvas.loadTrainingTable, MathUtil's method and the player class's accessor all have to change together, or the build breaks.

Since behaviour must stay the same, a test should cover the paths that use the renamed data. A keyframe pair of 0x01 and 0x43 should still decode to frame 10 with duration 3. A motion id of 2 should still read entries 8 to 11, with X velocity and acceleration negated when facing left. getVertices with type 1 on frame 3 should still read bytes 40 to 43. Tables loaded through the renamed config helper should hold the same rows as before.